The enum that tracks which page of the printer management screen is showing (printer list, model picker, editor, printer selection or jobs) is named PrintStatus. That reads like a printer or job status and misleads anyone working in this code. The name should describe a page of the print center.

In StartAddDeviceAction, both branches clear the device fields and hide the sheet and the confirm overlay before the step moves to PrintStatus.AddDevice. The comment stresses that ordering, and a rename must not change it. The value only picks which print center screen is current. PrintCenterContent and HeaderContent switch on its ordinal to choose the body and the title, so PrintStatus is a poor name for it. I'm renaming the enum to PrintCenterPage instead of adding a wrapper or alias, because a second name for the same constants would leave the confusion in place.

Every reference has to move together. That covers PrintDeviceHandler, StatusActionSetter, SettingsUpdateAction, the PrinterScreens imports and the Devices defaults, the casts in PrintCenterContent and HeaderContent, the Devices check in OrderCardContent, and the comments that name the type. Screen choice depends on ordinal, so I keep the constant order and names exactly as they are. A test should confirm that each ordinal still maps to the same screen and title, and that the add-device flow still ends on AddDevice with both overlays hidden.